The Atom feed element classes, Content among them along with Category, Link and Person, open nearly every method by copying `this` into a local `receiver$` and then make every getter and setter call through it. In Category the same method mixes `receiver$.map(...)` with a bare `map(...)`. The extra alias adds nothing and makes these short parsing and serialising methods harder to read and review. I want each method written as ordinary Java that calls its own accessors directly. How parsing, XML output and default handling behave must stay exactly the same.

In Content, `fromXML`, `toXML` and `applyDefaults$` each declare `final Content receiver$ = this` and route every accessor call through it. Examples are `get$type`, `set$type`, `set$text` and the private text-buffer getter and setter. Since `receiver$` is always `this`, the alias carries no meaning. It only adds noise, and it hides the plain logic underneath. That logic is short. START_ELEMENT makes a fresh buffer and reads the type attribute. TEXT and CDATA append to the buffer when there is one. END_ELEMENT stores the buffer's contents with CDATA markers stripped and clears the buffer. The same pattern shows up in Category, Link and Person, and probably in the other sibling classes, so the cleanup should cover them all and leave them consistent.

The fix is to drop the local and call the members without a qualifier. One alternative is `this.get$type()`, but `applyDefaults$` already uses `this.` for field reads such as `this.$type`. Keeping `this.` for fields and using bare calls for methods makes the two easy to tell apart. Another option is to keep `receiver$` and use it everywhere, including `map` and `escape`. That would at least be consistent, but it keeps the clutter that this cleanup exists to remove.

I need to check a few things so behaviour does not change. No method may shadow a member name with a local. In Content's `fromXML`, the local `type` is an int and the setter is `set$type`, so the names do not collide. The local `textBuffer` is read once at entry, before START_ELEMENT replaces the buffer, and that ordering must stay as it is. The END_ELEMENT branch reads the old buffer and then sets the field to null, in that order. In `applyDefaults$`, the flag checks against `VFLGS$0`, the `loc$type`/`loc$text` delegation and the case offsets computed from `varNum - VCNT$` all stay as they are. Only the receiver of the setter calls changes. Category's `fromXML` calls `parser.get$event()` again between attribute reads, and Person's END_ELEMENT dispatches on qname. Both should be left alone apart from the alias. I also need to check that nothing else in the project refers to these locals. Being method-local, they probably cannot be referred to.

For testing, the parse and serialise behaviour of each class should stay fixed. For Content, a test should send START_ELEMENT with a type attribute, then mixed TEXT and CDATA, then END_ELEMENT. It should check that `text` holds the concatenation with CDATA markers stripped and that `type` holds the attribute value. It should also check that `toXML` leaves out the type attribute when the type is null and escapes the text. Another case should cover text that arrives with no preceding START_ELEMENT and check that it is ignored. Round-trip tests for Category, Link and Person should confirm that the output strings do not change.